Our click handlers and composable content lambdas are typed against project-local callback interfaces in the `functions` package (ComposeBlock0, ComposeBlock1, ComposeBlock2, and ClickAction used as a field type). Compose and other Kotlin callers expect the standard Kotlin function types, so today these objects need casts or wrappers before they can be passed along, and their signatures don't line up with what the callees declare. The handlers and the places that accept them should use the standard zero-, one- and two-argument Kotlin function types directly. Behaviour must not change.

ClickAction is a zero-argument handler. It implements ComposeBlock0 and switches on `variant` to decide what `first`, `second` and `third` mean. In cases 1, 2 and 3 it casts one of those fields to ComposeBlock1 and invokes it with an `EditingState.copy(...)` result. In case 4 it treats `third` as a ComposeBlock1 `onSelect`, next to a DatePickerState and a MutableState `shown`. The root problem is the custom interfaces themselves. Any callback built elsewhere as a standard Kotlin lambda does not satisfy `ComposeBlock1`, so these casts would fail at runtime once callers pass standard function objects.

I'm switching ClickAction to implement `Function0<Object>` and changing those casts to `Function1`. That matches what ScreenBody, ContentAction, SettingsSections and ComposeContentLambda are moving to. Those files now keep `Function0` and `Function1` fields and parameters where they used to have ClickAction, ComposeBlock1 or the `f6` callback types. A thin adapter that wraps ComposeBlock1 in Function1 would work, but it would keep two parallel hierarchies alive, so I'd rather migrate everything in one pass. The copy arguments and masks (1983, 927, 2039) and the branch logic stay exactly as they are; only the types change. I still need to check that `invoke` keeps returning a value compatible with `Object` for every variant, the `kotlin.Unit` paths included.

Other files in the `functions` package and their remaining users probably need the same treatment, and that still needs a look. For tests, I'd call each variant with stub `Function1` callbacks and assert they receive the expected EditingState. For case 4, I'd also check that `shown` is reset whether or not `selectedDateMillis()` returns null.